Two test classes each fake the device owner's contacts "Me" profile in their own way. BeerProfileActivityTest has a provider that returns a name row and an optional e-mail row. CreateFlowsTest registers its own anonymous provider that returns only an e-mail row and no name row. The two copies can drift apart, and the create-flow tests see a profile shaped differently from the one the drawer screens are tested against. Every test that needs a device owner should get the same profile from one shared place.

Today BeerProfileActivityTest defines its own ContentProvider. It answers any query with a StructuredName row carrying the owner's name, plus an Email row when an e-mail is given. Its static owner helper fills in name and email and installs the provider through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. CreateFlowsTest ignores that and calls ShadowContentResolver.registerProviderInternal with an anonymous provider that returns a single row holding name, the Email type and the e-mail. So the create flows never see a StructuredName row, which is not how the drawer tests describe a device owner.

Both classes extend AppTest, so that is where the provider and a small protected helper should live. The helper will set the owner's name and e-mail and install the provider. I'll keep the owner helper in BeerProfileActivityTest, because it also grants READ_CONTACTS and READ_PROFILE and the drawer screens depend on that. It will just call the new helper. CreateFlowsTest drops its anonymous provider and calls the helper with the same name and email. I'm consolidating on the setupContentProvider approach rather than registerProviderInternal because it is the one the richer, name-plus-e-mail provider already uses. The name and email fields can become private, since only the provider and the helper in AppTest touch them.

Moving the provider out of BeerProfileActivityTest and dropping the anonymous one from CreateFlowsTest leaves unused imports in both test classes, so I'll prune them. The provider fills rows in the order name, mimetype, data. That relies on the caller's projection having exactly three columns in that order, as before. A null e-mail still yields only the name row. The existing drawer and create-flow tests should keep passing, and now the create flows also see the owner's name row.